The profile screen does not build. It declares the contract interface and presenter hook under names that do not match what the base activity and the user-info contract expect, and its calls into Glide, EventBus, the TDialog builder and the Retrofit STS-token request use short method names that those libraries do not have. I want the screen to compile against the real APIs and keep its documented behaviour: a circular avatar with the default image as placeholder and error, a refresh spinner, an update event after reload, the photo-source dialog, and OSS credentials fetched from the token endpoint.

Right now `UserInfoActivity` says it implements `UserInfoContract.View2` and overrides `showPermissionDialog()` and `hideLoading7()`. Its body calls `new RequestOptions().g().a(...).b(...)`, `EventBus.getDefault().d(...)`, `getStsToken().d()`, and a TDialog builder chain made only of `.a`, `.b`, `.c` and `.m`. The purpose of those names is unclear, and none of them matches the public API of the libraries imported. So the class cannot compile. Its comments still describe the intended behaviour well enough to rebuild each call: a circle-cropped avatar with `wodesj_tx_def` as fallback, a refresh that starts the spinner, and a dialog with cancel, camera and gallery buttons that dismisses after each choice.

The fix is to map every call to the real API its comment and arguments describe. For Glide, `circleCrop().placeholder(...).error(...)` uses the same drawable twice. For EventBus, `post(new Marker2())` fits here. Elsewhere in the project sticky posting is kept for events a later-started screen has to pick up. This one tells listeners that are already live that the user info changed, so a plain post is probably right. For TDialog, the argument shapes give the chain away: a view, then `(activity, 1f)` for width, `(this, 0.95F)` for height, a gravity, a varargs list of ids, and a listener, followed by `create().show()`. Each `dialogFragment.a()` in the click handler is plainly the dismiss. I am not building my own dialog or switching to `AlertDialog`, because the layout and the `OnViewClickListener` callback already expect TDialog.

On the contract side, I move the class to `UserInfoContract.View` and turn the presenter hook into `createPresenter()`. It returns `UserInfoPresenter` to match the generic parameter of `BaseMvpActivity<UserInfoPresenter>`. It still delegates to `openAppSettings()`, so I need to check that this method's return type is compatible. The spinner callback becomes `showRefreshing()`, which still just calls `swipeRefreshLayout.setRefreshing(true)`. `showLoading()` keeps reloading the user info before it posts. The other screens being fixed with this one go through matching fixes: the verify fragment moves to `UserInfoEditContract.View` and narrows the return type of its `createPresenter()`, and the goods-claim activity renames `showPermissionDialog()` to `createPresenter()`, so the contract interfaces and base classes must agree across all of them.

For the STS token, `AuthApiClient.getApiService()` is called statically, as in the other OSS upload screens, and the synchronous call becomes `execute().body()`. That needs care. `body()` returns null on a non-2xx response, but the existing `httpResponse != null` check already turns that into a null token, the same as a missing status or missing data. An `IOException` from `execute()` is caught as before. The comment says other exceptions still propagate, and I keep it that way.

A few small points. The empty-avatar branch still leaves the current image untouched, so nothing resets to the default. In the photo dialog, the gallery case has no `break` and falls into `default`, which just breaks. That is harmless, and I leave the control flow as it is. `getApplicationContext()` remains the Glide context.

Beyond compiling, a test should check four things. A pull-to-refresh puts the layout into its refreshing state. A reload sends exactly one `Marker2` to a registered subscriber. A non-empty avatar URL loads with circle crop and the default drawable as placeholder and error. Each of the three dialog buttons dismisses the dialog and runs the matching action. For the token provider, a failed HTTP response and an `IOException` should both give a null token.